Three viewer room screens (the normal room, the live room and the PK room) each carry their own copy of the code that builds the viewer chat frame: header, H5 gifts, right nav and chat view. Each copy also does its own cleanup and its own back-key handling. These copies have to be kept in step by hand, and a fix in one room can easily miss the others. The rooms should share one implementation and keep today's behaviour. Back should first close an open chat input or panel, and otherwise ask before leaving. Cleanup on view destruction should happen in every room.

Today each room fragment inflates R.layout.chat_frame_viewer, adds it with addMidView, and finds R.id.room_header. It then builds a RoomH5GiftController, a RoomRightNavController and a ViewerChatView, and RoomFragment and LiveRoomFragment also wire a RoomHeaderLayout whose close button calls showExitDialog, each held in its own private fields. RoomFragment and PkLiveFragment also keep a private chatOptionView. All three import KeyEvent, so they probably each override onKeyDown so that the chat view gets back first. They probably also release the chat view and controllers themselves. The base, LiveRoomBaseFragment, already owns showExitDialog, onDestroyView and an onKeyDown that always consumes back and shows the exit dialog. So the same lifecycle is split between the base and three copies in the subclasses.

I'll move the shared state into the base as protected fields: headerLayout, chatView, rightNavController, h5GiftController and chatOptionView. I'll add three small helpers. addChatFrame inflates and adds the frame. initHeaderLayout sets up the header if the layout has one. initChatView builds the H5 gift controller, then the right nav, then the chat view, in that order, because the right nav takes the gift controller. Each room still passes its own ChatFrameQueue and ScreenshotCallback, because RoomFragment opens the more menu and LiveRoomFragment opens the share menu.

I'm keeping these as three separate helpers. The other choice would be an intermediate subclass, or one method that does everything. PkLiveFragment uses a PkLiveHeadController rather than a RoomHeaderLayout, so it has to be able to skip the header step and still use the rest. The base is already where back handling and destruction live, so the fields belong there too.

The base onKeyDown will first ask chatView.handleBackPress() when the key is back and a chat view exists. Only if that returns false does it fall through to the exit dialog. onDestroyView will release chatView, rightNavController and headerLayout before the stay-time report, and each release is null-checked. That covers rooms that never build a frame, and the PK room, where headerLayout stays null. The base also gets setChatOptionVisibility and an override of showBottomBar that hides chatOptionView while the chat input is open. The base is passed to ViewerChatView as the host, so that callback probably comes from an interface it now needs to implement. Rooms that never assign chatOptionView, such as LiveRoomFragment, which looks up R.id.room_footer as bottomView instead, get a no-op. I still need to check whether LiveRoomFragment used to toggle bottomView in its own showBottomBar, and keep that if so.

In the subclasses I'll drop the duplicated fields and imports and call the helpers. RoomFragment and PkLiveFragment will assign the inherited chatOptionView instead of their own. Their onKeyDown overrides and any release calls in their own onDestroyView need to go too. Otherwise back would be checked twice, or resources released twice. The other changed files I haven't opened still need a look for leftover references to the removed private fields.

A test should pin down the following. With the chat input or a panel open, back closes it and no exit dialog appears. With nothing open, back shows the exit dialog in each room. The header close button shows the same dialog. showBottomBar(false) hides the control-and-send bar, and showBottomBar(true) shows it again, in RoomFragment and PkLiveFragment. Destroying the view releases the chat view, the right nav and, where it exists, the header, exactly once. A PK room without a room header must not crash on destroy.